The GUI screens' foreground tooltip code is hard to read. The panel's top-left corner is held in variables named k and l. Every hover check and tooltip position uses them, so a reader has to work out that they are the panel offsets. The render path also calls GL11.glDisable with bare numbers, so it isn't clear which GL states get turned off. I want this code to say what it means, consistently across the controller, hub and access point screens, so that hover areas are easier to check and adjust. On-screen behaviour should stay exactly as it is.

In the controller screen, func_146979_b works out the panel's corner as half the difference between the screen size and the panel size, in both directions. It stores these in k and l. Each hover test then compares the absolute mouse position against a fixed offset plus k or l, and drawHoveringText is given the mouse position minus k and l, which puts it back in panel space. The tab column, the energy bar and the "Set Name" button all follow this pattern. The names carry no meaning. They hide the fact that these two values are the panel's x and y origin, the same corner the background drawing uses.

I'll rename them to x and y everywhere in the method. I won't try anything larger, such as pulling the bounds checks into a helper. Keeping the change a pure rename makes it easy to confirm that no bound moves. Every comparison stays strict, and every literal (173, 183, 6, 24, 25, 41, 8, 18, 20, 65, 150, 163, 19, 32) stays where it is. The methods use parX and parY for the mouse, so x and y don't clash with anything in scope.

In the draw path for tab 0, glDisable gets 2896 and 3042. I'll replace these with GL11.GL_LIGHTING and GL11.GL_BLEND, which should be those same values, so the GL state after the call doesn't change.

The hub and access point screens use the same k/l idiom, so they need the same rename. The access point comment that explains k and l should be reworded to match. I'll also give the hub's background method readable parameter names. Any other GUI that still uses k and l, or bare GL numbers, is worth a look. There is no logic change to test. A manual check is enough: hover each tab, each energy bar and the name button, and confirm the tooltips appear at the same edges and positions as before, and that the text field still renders normally with lighting and blending off.